On the Me tab, if I pick a new avatar and switch to another tab before the upload finishes, the app can crash when the upload completes. The upload should still go through and be saved, with no crash. Also, when the avatar upload fails, nothing tells the user. They should see a message saying the upload failed.

In MeFragment's OSS upload callback, onSuccess stores the URL in SPStaticUtils under "headImgUrl". It then launches a coroutine on Dispatchers.Main to load the icon with `context!!`, and finally calls loginViewModel.uploadUser. The launch goes through GlobalScope, so it outlives the fragment. If the user has left the Me tab by the time it runs, the fragment is probably detached, context is null, and the `!!` throws on the main thread. The saved preference and the server update are not inside that coroutine, so they can still complete. The fix is narrow: return from the launch when context is null, because there is nothing to show. I'm keeping GlobalScope rather than moving to lifecycleScope for now. A scoped launch would also drop the view update, but a null check covers the crash with less churn. I'll update the comment to explain why the early return is there.

onFailure currently only prints the stack trace. I'll add ToastUtils.showLong with a failure message; it takes no context, so it's fine even if the fragment is gone. Progress and the lack of retry stay as they are.

A test should pick an image, leave the Me tab mid-upload, and wait for the server's headImgUrl to become non-empty. It should then assert that no uncaught exceptions occurred and that the stored preference matches the server.